Deleting a saved payment card that is not the default one moves the default flag onto the first remaining card, even though the user had picked another card as default. A user's chosen default card should stay the default when any other card is deleted. Only deleting the default card itself should move the default.

Today `PaymentMethodDao.deleteCard` removes the card and then always takes the first remaining entry from `getPaymentMethodList()` and marks it `isDefault = true`. That promotion is meant for the case where the deleted card was the default. It runs on every delete, so removing any card forces the first card to be default. The user's chosen card probably keeps its flag as well, which would leave two defaults, or the first card takes over. I will guard the promotion with `getDefaultPaymentMethod() == null` inside the same `@Transaction`. Then the fallback still covers deleting the default and deleting down to a single card, and leaves an existing default alone. I prefer checking what remains over checking the deleted card's own flag. That way it also handles an earlier state with no default. When the list ends up empty, `firstOrNull` still does nothing.

In the instrumented `PaymentTest` I set up four cards with `withCards(4)`, sort them by id, and make the second the default through `Repository.setDefaultCard`. Then I delete the third. The test asserts that the returned list has exactly one default and that it is the second card.